The driver home screen makes several decisions from the wrong sources. The nearby, intercity, permission-check and "stay without driver after cancel" behaviour should follow the fleet's own configuration. Profile status and approval should come from the driver record the repository keeps, not from the cached user object. Trip blocking should depend on whether the driver is booked in, not on a general offline mode. As things stand, drivers see tabs, prompts and cancel outcomes that don't match their fleet's settings. The screens need to reflect what the fleet and the driver's state actually say.

Today DriverMainViewModel answers most of its yes/no questions through generic repository flags or the cached user(). getProfileStatus reads user()?.statusReview and isApproved reads user()?.isActive. getPermissionCheckMode, needsSettingPermission and needsBackgroundPermission all come from isBackgroundAllowed. isOfflineBlocked uses isOfflineMode. isNearbyEnabled and isIntercityEnabled use isBookingAvailable and isIntercityEnabled. isWithoutDriver uses isPrivateMode. None of these tie the behaviour to what the fleet configured. The cached user object can also lag behind the driver status the repository holds.

Where the fleet owns the rule, I read getFleetInfo() directly, as getUserCountry already does with googleAddress. The permission check mode becomes 1 only when forceOpen is true and 0 otherwise, including when there is no fleet info. Nearby depends on marketplace.enable and intercity on intercity.enable. isWithoutDriver depends on stopDispatchCancelByDrv. Each uses an explicit == true comparison, so a null fleet, a null sub-object or a null flag means "off". I want those null cases to fall to off rather than crash.

isOfflineBlocked now compares getBookStatus() against 1, which is the booked-in value per the existing comment. Nearby trips are then blocked whenever the driver is not booked in, and an absent operation counts as blocked because getBookStatus falls back to 0. getProfileStatus moves to repository.getDriverStatus() and isApproved to repository.isDriverActive(). getApplicationStatus and isMarketplaceEnabled go through those, so they follow along with no edit.

Several repository accessors I'm switching to need a careful look before I trust them, because their names don't obviously match the question being asked. needsBackgroundPermission would return isBackgroundAllowed() directly, but the question is whether the permission is still needed. I have to confirm which way that flag points, or the prompt shows for exactly the wrong drivers. needsSettingPermission would use consumeRemindMiuiFlag. That is a consuming call, so calling it twice in one flow changes the answer. isUsingTotalWithoutPromo would read isSplitEnabled and isVehicleTypeAllowed would read isSoundEnabled. getSupportPhone would return getLastUpdated and getQueueInfo would gate on isCompanyStatus. For each of these I need to check in the repository that the accessor really returns the fare-display, support-number or queue-membership value. If it doesn't, keeping the previous source (getGeneralSetting, isFareShown, getFleetInfo()?.phone, isJoinedQueue) is better than wiring in a mismatched one.

The screens that call these methods keep the same signatures, so callers don't need editing. isVehicleTypeAllowed still takes vehicleType even though the new body ignores it, which is intentional if fares are fleet-wide. I still need to check the dead parameter doesn't mislead readers, and that nothing else relied on isOfflineMode, isBookingAvailable or isPrivateMode through this view model.

Tests should fake getFleetInfo() and the repository and cover several cases. forceOpen true, false and null should give permission modes 1, 0 and 0. marketplace and intercity enable flags should be checked with missing sub-objects. isOfflineBlocked should be checked for book status 1, 0 and no operation. isWithoutDriver should follow stopDispatchCancelByDrv. getApplicationStatus should fall back to UserInfo.STATUS_INCOMPLETE when getDriverStatus returns null. The permission and support-phone tests should assert the user-visible meaning: a prompt only when permission is missing, and a real phone number. That way a wrong accessor or an inverted flag fails loudly.